In the favourite movies list, the long-press menu offers "play with VLC" and "play with MX", but both open the movie exactly the same way, so the user's choice of player is ignored. Each entry should start playback in the player it names. Separately, favourite movies appear in whatever order they were stored rather than in the user's chosen favourites sort order. They should follow that order, as the favourite series grid should.

Right now the popup menu in FavoriteMovieAdapter routes both R.id.play_with_vlc and R.id.play_with_mx to AppUtils.playWithPlayer with identical arguments. The seventh argument, which is probably the player selector, is an empty string in both cases, so the two entries do the same thing. I'll pass "vlc" and "mx" in that slot and leave the other arguments alone. I still need to check that playWithPlayer actually branches on those exact values. If it uses different keys, this won't help. I should also drop the stale comment saying the calls are identical.

For ordering, the constructor stores the movie list unsorted. The simplest fix is to sort it once in the constructor with AppUtils.sortByName, using AppPreferences.getSortOrder(context) and LiveStream::getName. The series adapter does the same thing, and the playlist grid sorts with sortByName by the playlist sort order. Because allMovies is assigned the same list object before sorting, the search filter also sees the sorted order. I'll need to check whether the fragment re-creates the adapter after the sort dialog changes the preference. If it doesn't, a resort won't take effect. I also need to check how sortByName handles null names. A test should confirm that each menu entry passes its own player key and that a constructed adapter lists movies in the stored sort order.